Several field names in the board-game screens say nothing true about what they hold, which makes the input and AI code hard to follow. In the ghost-piece puzzle screen, `pathX2` and `pathY3` actually hold the cell of the piece the player (or the computer, or the tutorial script) has picked up to move. The shared `keyHeld` counter has nothing to do with a held key: it is the number of '#' skill uses left in a round. Give these fields names that match their meaning everywhere they are used, tests included, without changing any game behaviour.

In the puzzle canvas, the fields `pathX2` and `pathY3` are written when the player presses fire on one of their own pieces, when the computer's chosen move is applied, and in each scripted tutorial step. They are then read as the source cell by `tryMovePiece`, by `applyDrag` to get the drag direction toward `cursorX`/`cursorY`, by `drawBoard` to pick which cell to draw as lifted during screen 4, by the fire handler's hint setup, and by the left/right handlers that allow the cursor onto an exit column. In every case they hold the selected piece's column and row. So I am renaming them `selectedX` and `selectedY`, which reads naturally beside `cursorX`/`cursorY`.

One trap: `collectThreats` declares a local `int pathX2` that shadows the field. It has nothing to do with selection. It is a write index into `humanDistances` or `computerDistances`, incremented each time a distance is stored. If I renamed only the field, this local would keep the old name and look like a leftover reference. If a careless replace caught it, it would turn into a shadowing `selectedX`, which is worse. I am naming it `filled`, because it counts how many slots have been written. The other locals there, like `pathY2`, I am leaving alone to keep the scope tight.

`keyHeld` is a static in `GameScreen2`. At round setup it is assigned from `hasHint`, the comment there already calls it the round's '#' skill charge, and the HUD draws it with `drawClipped`. Each game screen's '#' handler checks it, calls `toggleSkill`, and decrements it: puzzle, platform, reversi, tutorial and gomoku. `skillCharges` says exactly that. I considered hiding it behind accessor methods, but every subclass and several tests touch the static directly. A plain field rename keeps the change mechanical and easy to review.

I must not alter behaviour while touching these handlers. The tutorial canvas decrements outside its `if`, then clamps at zero. Reversi also requires `waitingForInput`. Gomoku requires `boardChanged` and `turnCount > MODE_NORMAL`, and its negative branch resets the counter to `MODE_NORMAL`, clears `power` and breaks. All of these stay exactly as they are, with only the identifier swapped. The puzzle canvas's mix of `this.`-qualified and bare references also stays as it is. Mixing a style cleanup into the rename would make it harder to check that nothing else moved.

Other places also need updating. The tests set and assert the static directly: the Shanghai, jump, ghost and Othello tests all do `keyHeld = 1`, press '#', and expect it back at 0. They have to use the new name or they won't compile. I will also search the rest of the project for any remaining `keyHeld`, `pathX2` or `pathY3` references, including subclasses of `GameScreen2` that I am not otherwise editing. For `pathX2` and `pathY3` I should confirm that the only hits left are unrelated locals.

For verification, the existing tests are the right check. With only the identifiers changed, they should pass unchanged, apart from the name. They pin down that using the skill brings a charge of one to zero, and that a second '#' does nothing. The ghost test additionally depends on the selection and move path in the puzzle canvas. It moves a piece and checks that the computer's piece could not leave, so it exercises the renamed selection fields end to end.